In the WeChat entry activity, some names say the wrong thing. The request callback's parameter is called "resp", and the access token read from the reply is stored in a variable called "refresh_token". These names mislead readers. They should match what they hold, with behaviour unchanged, as part of a wider naming cleanup.

In WXEntryActivity, onReq takes a BaseReq but names it resp, as if it were a response. In the token-handling block, the code reads "access_token" from the JSON reply into a local called refresh_token. That value is then put into the Bundle under the key "access_token". Anyone reading it would think a refresh token is being sent to the handler. The cause is only naming, so the fix is to rename: req for the parameter and access_token for the local. The JSON key, the Bundle key "access_token", RETURN_OPENID_ACCESSTOKEN and the openid handling all stay exactly as they are.

onReq's body is empty and the local is scoped to the try block, so the renames touch nothing else in the file. The same cleanup goes through other classes with vague names like s, str, string and latitudes. There is no behaviour to test. At most, a check should confirm that the handler still receives the same openid and access_token values as before.